The blur helpers in DialogShareActivity and the home fragments use the androidx.renderscript support classes and call methods with unclear single-letter names such as `Element.j`, `blur.l`, `output.e` and `renderScript.e`. This code is hard to read and may not line up with the library's real API. The blur should go through the platform RenderScript API with its documented method names, and it should still blur the image the same way.

The blur method in DialogShareActivity builds an input Allocation from the bitmap and a typed output Allocation. It then creates a ScriptIntrinsicBlur and sets the input, the radius and the forEach output. Last, it copies the result back into the bitmap and destroys the RenderScript context. Some of these calls already use readable names (`createFromBitmap`, `createTyped`, `create`, `setRadius`), but the rest go through `Element.j`, `l`, `k`, `e`. It is unclear which real methods those map to, and they are fragile. The other fragments with a `blurBitmap` have the same problem, and some of them even use `RenderScript.a` and `Allocation.f/h`.

I'm moving all four import groups to `android.renderscript` and using the documented names: `Element.U8_4`, `setInput`, `forEach`, `copyTo`, `destroy`. I'm not keeping the androidx support library with corrected names, because the platform classes take away that dependency from these call sites. The radius comment still applies: ScriptIntrinsicBlur only accepts radii above 0 and up to 25. I should check the build config for the renderscript support settings and for any other `androidx.renderscript` users. A quick device test should confirm the blurred bitmap comes back non-null and visibly blurred at radius 25.